The view holders in the deals adapter still cast every `findViewById` result to its concrete type, for example `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and lint flags them. They should go, matching the cleanup in the other adapters, with behaviour unchanged.

In `ReloadViewHolder` the `reload` and `tryAgainText` fields are assigned through explicit casts, and `StoresViewHolder` does the same for `recyclerView`. `findViewById` is probably generic in the SDK this project compiles against, returning `T extends View`. If so, the field's declared type already drives inference and the casts only add noise. I'm doing the same cleanup in `CategoryAdapter`, `CategoryDetailAdapter`, `StoreListAdapter` and `DealsAdapter2`, so this adapter should match them.

I'm dropping the casts rather than rewriting the holders around view binding, which would be a much larger change. A wrong view type still fails at runtime with a `ClassCastException` at assignment, exactly as before. So there is no new edge case, provided the fields keep their concrete declared types. The typeface setup and the grid configuration of the nested recycler stay as they are. A build with lint, plus opening the deals screen to check the reload row and the store grid still bind, is enough to confirm this.